In the welcome screen setup, the local variable that holds the app ID is named `dBSubSubAppId`, which is unclear and doesn't describe what it holds. It should read plainly as an app ID so the MAC-length rule is easy to follow and maintain.

In `WelcomeActivity.onCreate`, a local int starts at 0. If `deviceEnvironment.getMacId()` returns a string whose length is exactly 13, it is set to 1 and passed to `deviceEnvironment.setAppId` along with the activity. Any other length leaves the value at 0 and skips `setAppId`, so the stored app ID stays as it was. The logic is fine. The problem is the name `dBSubSubAppId`: it is unclear what "dBSubSub" means, and the surrounding comments already call this value the app ID.

I'll rename it to `appId` so it matches the comments and the `setAppId` call. The variable is local, so the rename can't reach other code. The condition, the value 1, and the untouched path for other lengths all stay exactly the same. Behaviour doesn't change, so no new test is needed. An existing check that a 13-character MAC sets app ID 1 and other lengths leave it alone would still be the right guard.